Cards to Study in the deck options has no effect on studying. Excluded cards, the Flagged choice and the card-number range are all stored, but every session still runs over the whole deck. A session should take only the cards these settings select, so learners can skip learned cards or drill flagged ones.

Today `resetSession` in `Deck2` clears `sessionCards` and adds every card from `getCards()`. The filter getters are never consulted. `applyFilters` just calls `resetSession`, so changing a filter rebuilds the same unfiltered list. I'll have `resetSession` check each card against the excluded filter (0 hides excluded cards, 1 shows all, 2 shows only those) and the flagged filter (0 all, 1 only flagged, 2 hides flagged). Exclusion is read for `getStatDirection()`. The range then keeps cards whose number lies between `getRangeFrom` and `getRangeTo` inclusive. The number counts every card in the deck, or, when `isRangeApplyAfter` is set, only the cards the other filters take. I'll change `applyFilters` to `clearSession` instead, so the study screen probably rebuilds an emptied session with the new filters when it next needs one.

A test should pin down each filter on the four-card deck. Learning one card should drop the total to 3. Showing excluded cards only should leave just that card. Flagged-only should leave the flagged card. A range of 2 to 3 should give 1 card when counted across the deck, and 2 when applied after. Other tests that relied on excluded cards still being studied, or on an unflagged deck, need their setups adjusted.